The null checks on lambda parameters across the UI and settings code go through an unclear helper, q3.j_2.f, which takes the name first and the value second. Readers cannot tell what the call does without tracing it. These checks should use the standard Kotlin runtime null-parameter check, so their purpose is obvious and consistent project-wide.

In WallpaperClickHandler, every branch of the kind switch first runs q3.j_2.f("it", wallpaper) and then passes the captured wallpapers list and the clicked wallpaper to handler.n, returning c3.m_2.a. The helper's name says nothing. Its argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter. The same pattern shows up in ButtonContent, LogoDrawer, FavoriteSemantics, WebViewFactory, SelectOptionAction and other files. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal import. The parameter name strings stay exactly as they are, including "it", "$this$Canvas", "ctx" and "v".

The main risk is the swapped argument order, so every call site needs the value first. I'm assuming the old helper threw on null with that name, and that still needs a look. I'm leaving the four identical branches alone and not merging them, so this stays a mechanical rename. A test should call the handler with a null wallpaper for each kind and check that it throws a null-parameter exception naming "it". A second test should check that a non-null wallpaper reaches handler.n together with the list.